The write-once checks for the Admin and Block preferences look for their XML files under a hard-coded package directory. If the app runs under a different package name, the files are never found. Each call then rewrites the preferences, including the first DeviceId. The check should follow the app's actual package.

Right now CreateNewShared and CreateNewSharedBlocked build a File for shared_prefs/Admin.xml and shared_prefs/Block.xml under a literal "/data/data/com.belredex.android.spmv" path. They write the defaults only when that file does not exist. getSharedPreferences, though, writes to the current package's data directory. So whenever the package differs from that literal, the existence check always fails, and the write-once rule for DeviceId quietly breaks. Kernel.PACKAGENAME probably already holds the package name. Building the path from it is the smallest fix and keeps both methods in line with the rest of the code that uses Kernel.

I could derive the directory from getApplicationInfo().dataDir or getPackageName() instead. But reusing the shared constant keeps one source of truth, as long as it is set correctly. I still need to check that Kernel.PACKAGENAME matches the real package name and not some other identifier. I should also search for other hard-coded "/data/data/" paths in the project. A test should confirm that a second call to CreateNewShared leaves the first DeviceId unchanged.